The news list screen no longer fits the rest of the app. It still relies on the old broadcast, HTTP-listener, item, image-loader and logging classes, and on unclear single-letter members in place of normal Fragment calls. Its lifecycle overrides never call through to the parent, which AndroidX Fragments reject at runtime. It should build against the shared base fragment and the app's own packages and use AndroidX broadcasts. It should keep its behaviour: list layout, empty state, paging with a load-more row, and image handling. Otherwise the screen cannot be compiled or opened alongside its migrated sibling screens.

Today InfoListFragment reads its parent through a field E, its view through P and its context through T0(). It listens for broadcasts through BroadcastHelper and builds rows from item.InfoItem, with a numeric type field where 2 marks the load-more placeholder. Before starting requests it sets an empty ResponseListener on the manager. It overrides onStart, onResume, onPause, onStop, onDestroy and onDestroyView without calling super. The screens it works with, such as ShopCategoryFragment2 and InfoDetailFragment, are moving to a shared base with onApiResult, showErrorDialog, showMessageDialog and standard Fragment accessors, so this class no longer matches what it extends.

The missing super calls matter most. AndroidX Fragment throws when a lifecycle override skips the parent, so each of these methods has to call super first. onStart is a special case. It is empty and sits with onCancel and onComplete, so it is probably the download callback's start hook, which only happens to share its name with Fragment.onStart. That hook is now onDownloadStart, and renaming the override to it clears the clash. Adding super to an empty onStart would keep the wrong meaning.

The rest maps directly. E becomes getParentFragment(), which keeps the meaning that the screen is standalone when it has no parent. That choice still picks the layout and decides whether the progress panel, the "none" message and the error dialog appear. P becomes getView(). T0() becomes requireContext() where a context is needed, and getContext() where the code only passes one along while building rows. showHttpError becomes showErrorDialog, showMessage becomes showMessageDialog, setVisibilitySafely becomes setViewVisibility, and onApiResponse becomes onApiResult. The image loader's removeRequest and cancelRequest become remove and cancel. InfoItem becomes InfoListItem, and the placeholder flag becomes kind, still compared against 2.

Two substitutions need care. onStop and onPause now release the screen through releaseScreen instead of stopUpdates and clearScreen. onStop still sets reloadPending so the next onResume refetches. For broadcasts, LocalBroadcastManager.unregisterReceiver replaces the helper. The class has to declare the receiver field itself, starting at null. I still need to check where it gets registered and how a null receiver behaves on unregister.

I could set an empty listener again, but the new manager pages through a ProfileSource. So the fragment hands over a small static nested source that holds the fragment and can report the items already loaded. Keeping it static avoids an anonymous inner class and makes the reference explicit. Which methods it must implement depends on the ProfileSource interface, and I still need to check that. The ShopBaseFragment parent and the adapter also need to accept the new item type and method names.

Tests should check that resuming, pausing, stopping and destroying the fragment no longer throws. They should check that the layout and the empty-state visibility follow whether a parent fragment exists. A paging check is also needed. With total 25 and 20 real items, one kind-2 row is added. At 25, none is added, and countInfoItems skips kind-2 rows. A failed image download, state -1, should cancel every pending download and show the connection-error dialog.